The list-building loops in ListPickerDialog are harder to read than they need to be. Each of the four dialogs that group entries under separator headings (locations, regions, weight classes, body categories) keeps a second counter in step with the loop index and uses the two interchangeably. Someone reading the code has to prove to themselves that they never diverge. Two of the methods also declare a generic type parameter that is never used. Please tidy this up so each loop reads plainly. What each dialog shows, in which order, and which entries become separators must not change.

Each of the four list methods builds a SnippetListAdapter by walking the incoming list. showLocationList, showRegionList and the two weight/body-category methods declare `int c = 0` before a `for (int i = 0; i < items.size(); i++)` loop. Inside the loop the separator checks index with `c` while the final `addItem` branch indexes with `i`, and `c++` runs unconditionally as the last statement of the body. There is no `continue`, `break` or early return between the declaration and the increment, so `c` equals `i` on every pass. The old comment in showLocationList even says so: "c and i always hold the same value".

There is no visible runtime bug here. The problem is that the redundant counter makes every reader check that the two indices agree, and the mixed use of `c` and `i` in the same if/else chain looks like a mistake waiting to happen. Someone who adds a `continue` to skip an entry would silently desynchronise them. Separately, showLocationList and showRegionList are declared `public <T> void`, but `T` appears nowhere in their signatures or bodies; the parameters are concrete `List<Estado>` and `ArrayList<Destino>`.

The simplest fix is to drop `c` entirely and index with `i` everywhere. I also considered switching to an enhanced for loop over `items`, which would remove indexing altogether. That is a larger stylistic shift, though, and keeping the counted loop keeps the change minimal and easy to verify as behaviour-preserving. The repeated separator branches could also collapse into a single set-membership check, but that changes the shape of the code more than this cleanup calls for, so I'm leaving the if/else chains as they are. The first comment in showLocationList has to change too, since it explains `c`; I'll keep the part about "Estados" and "Países" becoming separators and drop the sentence about the counters.

Removing the unused `<T>` from the two method declarations does not change their erasure or how callers invoke them. Call sites that supply an explicit type argument would still compile, though, because Java ignores explicit type arguments given to a non-generic method, so no call site needs fixing. I only know the weight and body methods lack the type parameter from what I can see of their bodies, so I'll leave their signatures alone.

On edge cases: an empty list still yields an empty adapter because the loop never runs. Lists containing nulls or entries whose `toString()` or `getNome()` returns null behave exactly as before, because the same expressions are evaluated, just with `i` in place of an identical `c`. The order of separators and items is untouched, and the string comparisons, including the accented "Países" and "Médios" and "Regiões", stay exactly as written.

A test should pin down that, for a mixed list of separator names and ordinary names, the adapter ends up with separators and items at the same positions and with the same text as input order dictates. One case per method covers its own separator set: Estados/Países, Regiões/Estados/Países, Pesados/Médios/Leves, and Aberta/Fechada/Especial. It should also check that a name that is not a separator, for example one that merely contains a separator word, is added as a normal item. An empty-list case should confirm nothing is added.